The generated placeholder door images are inconsistent between the two door sides. Side 1's four shot-door-closed frames use a colour sequence shifted by one step from side 0's, so the same animation frame looks different depending on which side it is on. Both sides should produce identical image sets, and the comment describing the door image layout should match what is generated.

Right now the door images are written out slot by slot. Side 0 fills 50 to 58: a closed frame, four magenta shot frames from `0xff00ff - n * 0x200020` with n running 1 to 4, then the swinging, shot swinging, shot open and open frames. Side 1 fills 59 to 67 with a copy of that code, but its shot loop runs n from 0 to 3 and writes to `60 + n`. So side 1 starts at plain `0xff00ff` and never reaches the darkest shade that side 0 ends on. The two sides drift out of step. The comment above the block says "closed, swinging, open", which also does not match the nine-frame layout.

Rather than fix the one loop bound and leave two copies that can drift again, I'll generate both sides from a single loop that starts at 50 and steps by 9 up to `IMAGE_COUNT`. Each pass fills the same nine offsets, so both sides become identical by construction. This relies on `IMAGE_COUNT` being 50 plus a multiple of 9, probably 68 given that the old code filled up to 67. If it were anything else, the last pass would either index past the array or leave slots null before the write loop runs, so that constant still needs a look. I'll also rewrite the comment to describe the real frame order. A check should confirm that every index from 50 to 67 is filled, and that image `59 + k` has the same size and colour as image `50 + k`.